On the maintenance goods list, the filter drawer's in-stock toggle has no effect. After turning it on and committing, out-of-stock items such as W719/45 are still listed. Users who want to see only what they can buy still get the full list, so the toggle should actually narrow the results.

In MaintainGoodsListActivity the in-stock flag is read from the filter preferences under a key name, stockByName, that is passed in the intent. The FS stock flag is read the same way under JYJStockByName. The drawer's FilterFragment writes the in-stock choice under the literal key "仅看有货", so the activity is probably looking under a different key and always reads an empty string. mStockByOnly then stays blank and the list never filters.

The fix is to read the stock flag under "仅看有货", the key the fragment actually writes. The FS flag keeps its intent-supplied key, and onDestroy still empties the preferences. I could make every caller pass "仅看有货" in the intent instead, but that spreads the fix across launchers while the fragment's key stays fixed. It is simpler to read the key the fragment writes. I still need to check whether stockByName is used anywhere else. In ListsTest I first assert that W719/45 is listed. Then I open the drawer, tap tv_hasStock and commit, and wait until 0986AF0134 is still listed and W719/45 is gone.